The radio channel screen no longer builds against the updated shared base and helper classes. The base activity now expects different override names for the layout and setup hooks. The page-state tracker and channel API also use new method names. The screen should compile again and keep working as before: same layout, same channel tracking, same fallback JSON load.

MASRadioActivity extends BaseActivity<Nothing> and overrides getLayoutId and initData. The shared base activity has probably renamed these hooks to getLayoutId2 and initData2. If so, the current overrides no longer override anything and the build breaks. NewsFlashActivity is moving to the same names, which points to a project-wide rename. It is not something to fix only in this screen. The channel registration calls PageStateTracker.putChannel, and the JSON fallback calls ChannelApi.getChannelJson. Both need to follow their renamed counterparts, register and getChannelJsonBean.

I only rename call sites and overrides. Behaviour stays the same. The layout stays R.layout.activity_news. Tracking stays keyed by fragment.hashCode(), which setCurrentPage depends on. The URL format is unchanged. One thing still needs a look: getChannelJsonBean may return a different type than getChannelJson. If it does, the subscriber that handles the result has to match. A test should check that the activity inflates, registers each channel fragment under its hashCode, and that the fallback still fetches and shows channels.